The metrics reporter is harder to read than it needs to be. The field holding the response-metrics rules is named `buffer`, which reads like a metric queue even though it holds a `RuleGroup`. Several catch blocks build a throwaway array of the caught exception and never use it. The main-thread branch of KPI reporting wraps its runnable in a one-element array before starting a thread. I would like this cleaned up so names say what things are and dead locals are gone. Behaviour has to stay exactly the same, because this code runs in the hot path of every recorded metric.

Today `MetricsReporter` keeps two pieces of state that the constructor creates: `pendingMetrics`, a `JSONArray` of queued metrics, and `buffer`, a `RuleGroup` built from `config.rules` for `ModuleRule.ModuleType.RESP_METRICS`. `enqueue` appends each metric to `pendingMetrics`. When `buffer.rules` is non-empty, it evaluates every rule against a copy of that list, collects the finished ones and removes them with `removeAll`. The name `buffer` sits right next to a real pending-metrics queue, so a reader naturally assumes it is the metric batch. The constructor's doc comment even says "rule buffer", which makes the confusion worse.

I'll rename the field to `ruleGroup` and update every place that uses it: the constructor assignment, the emptiness check, the copy used for iteration and the final `removeAll`. I'll also reword the comment to "rule group". It is a private field, so the rename is probably confined to this class, though I'll grep to make sure nothing reaches it by reflection. Iterating over `new ArrayList<>(ruleGroup.rules)` and removing afterwards stays as it is; that pattern exists to avoid disturbing the list mid-loop, and I'm not touching it.

The catch blocks in the request-metric paths and in `reportKpi` each declare `Throwable[] errors = new Throwable[]{ex}` and then call `SdkManager.getInstance().reportError(getClass(), ex)` with the exception directly. The array is never read, so deleting it changes nothing. In `reportKpi`, when the caller is on the main looper's thread, the code builds a one-element `Runnable[]` and starts `new Thread(tasks[0])`. The array adds nothing here, because the anonymous class captures only `key`, `value` and the enclosing `MetricsReporter.this`, and `key` and `value` must already be effectively final. I'll pass the anonymous `Runnable` straight to `new Thread(...).start()` and keep the early `return` that follows. The off-main-thread path is unchanged: it checks `isThrottled()`, builds the metric with `finishTime` and `startTime` set to `System.currentTimeMillis()`, and calls `recordRequestMetric`.

I considered a larger restructure, such as pulling the rule evaluation into its own method or going further in the threading code. I rejected it because the goal is a rename and dead-code removal that is easy to verify line by line. Related cleanups elsewhere, like giving the `EventReporter` constructor and `EventType` parameters their full names, follow the same readability aim without changing semantics.

Tests should pin down that behaviour is unchanged. Rules attached to a `RESP_METRICS` group are still evaluated on enqueue, and finished rules are still removed. Calling `reportKpi` from the main thread still dispatches to a background thread and eventually records the metric. An exception inside any of these methods still reaches `reportError` with the original exception and the reporter's class. A null config must still throw `IllegalArgumentException`.